When `NetworkRequestChain.execute` is given an empty list of requests, the completion callback never fires, so callers wait forever. The chain also leaves its background looper running after it finishes. An empty chain should complete right away, and every finished chain should release its looper.

Right now `execute` sets `requestCount` to the list size and posts one `NetworkRequestRunnable` per request to `handler`. Completion only fires from the method that checks whether all requests are done, and that method returns early until they are. With an empty list nothing is posted, so that check never runs. The existing comment even admits this. I could post a dummy runnable to reach the normal path, but calling `completion(results)` directly and returning is simpler and clearer. One edge case: in the empty case the callback then runs on the caller's thread instead of the handler thread. I need to check that callers don't depend on the thread.

The second problem is that `looper` is never quit, so the thread behind it probably stays alive after each chain ends. I'll call `looper.quitSafely()` right after `completion(results)`, both in the normal finish path and in the empty short-circuit. `quitSafely` still lets already-queued messages run, which avoids cutting off anything in flight. Tests should check three things. An empty list calls completion exactly once with an empty results map. A non-empty chain still completes once after all requests finish. The looper has quit after completion in both cases.